The header-registration methods in the city header adapter give their per-header map the throwaway name `tmp`. That hides what the object is and makes the code harder to follow. The wanted outcome is clearer naming, with header behaviour left exactly as it is.

In `addHeaderItem` and `addHeader`, a new `SparseArrayCompat<Object>` is built that maps a layout id to its data, and that map is what gets stored in `headers`. `addHeaderItem` replaces the value at an existing position with `setValueAt`. `addHeader` appends it under the key `headers.size() + 1000000`. In both methods the local variable is called `tmp`, even though it is the header entry itself and not a temporary. Someone reading the code has to work that out. I plan to rename it to `header` in both methods, which fits the `headers` collection it goes into.

This is a pure rename. The branch conditions, the key offset and the existing comment about key ordering all stay as they are. The variable is local to each method, so no callers or other files need to change. No new test is needed. Existing tests, if any, should still pass: adding headers keeps index order matching key order, and replacing a header at a position stores the new layout and data.